When deleting a scene from the edit screen, the local copy is removed and the screen closes whenever the server replies at all, even if it answers with an error status. The scene should stay in the local database and the screen should stay open unless the server confirms the delete.

Right now delScene subscribes to scenePresenter.removeScene(scene) and treats any emitted response as success. It deletes the Scene through FlowManager's model adapter and calls finish(). Only a thrown error goes to the Log.e handler. Retrofit delivers HTTP error statuses as normal Responses, not as errors. So a rejected delete still wipes the local row, and the app no longer matches the server. The fix is to check response.isSuccessful() first and return early if it is false, leaving both the local row and the activity untouched. The same mistake shows up in the scene fragment, the timer fragment and the timer presenter's device-side delete. I'm applying the same guard to each of them so they behave alike.

I'm not mapping error statuses to onError. That would change what removeScene emits and affect its other callers. A test should give a non-2xx response and check that the scene is still in the database and finish() is not called. A 2xx response should still delete the scene and close the screen. The early return does not log anything, so I'm updating the doc comment to say that an error status leaves the activity open.